Tests for other screens need to find on-screen text and tap it the way a user would. Today the helpers that do this are package-private in the chat activity test class, so test classes in other packages cannot reuse them. They either duplicate the logic or go without. Make these helpers reusable from other test packages.

ActivityChatTest already has two helpers. The static shown(Activity, String) measures the window's decor view and returns the shown view whose text contains the given string, or null. The static clickText walks up from that view through its parents until it finds one with click listeners, which mimics a real tap. Both are package-private, so only tests in the same package can call them. The new tests that want them probably live elsewhere. The simplest fix that keeps one implementation is to make both methods public. I could move them into a shared test utility class, but that means relocating code and updating existing callers for no functional gain, so I'll widen visibility for now.

Behaviour doesn't change. One edge case carries over: clickText assumes shown returns a non-null view, and it assumes some ancestor has a click listener. Callers should know a missing text fails with an exception rather than a clean assertion. The other files that change will call these helpers, so I should check their imports and make sure the calling tests exercise a real tap through clickText.